The charter-order detail screen no longer compiles against the current networking and map-overlay code, and its order actions are wired to hard-coded endpoint addresses. Those addresses also differ from the ones the operation callback compares against. After a driver grabs an order, reaches the start, picks up the passenger or completes the trip, the screen should reliably reload the order so it shows the new state. Every endpoint should come from the shared API definitions that the airport and regular order screens use, and the screen should build again so the app compiles.

Today this activity posts each operation to a literal URL: the detail fetch, rushOrder, reachStart, onCar and completed. The operation callback decides whether to reload by calling `url.equals(...)` against its own literal strings, and those use a different host. So even when the server accepts the operation, none of the callback's branches match the URL that was posted, and the screen never refreshes. The callback also calls `parent.activity.loadData(...)`, but the method on this screen is `loadOrderDetail`, and it is private. Both halves of that handshake are broken.

The fix is to use one source of truth for the addresses. `ApiConstants` already supplies `ContentType.FORM` here, and the sibling screens are moving their endpoints onto it. So I'll reference `ApiConstants.URL_RENT_DETAILS`, `URL_RUSH_ORDER`, `URL_RENT_REACH_START`, `URL_RENT_ON_CAR` and `URL_RENT_COMPLETED`, and the callback will compare against the same constants. The string equality then holds by construction. I could give the callback a local copy of each URL, but that is exactly how the two drifted apart. Switching the callback to some other signal, such as an operation enum, would be a bigger redesign than this needs. The detail URL still appends `?rentOrderId=` to the base constant, which keeps the current query shape.

For the callback to reach into the activity, `loadOrderDetail` has to drop `private`. Package-private is enough, because the callback sits in the same package. I'll do the same for `loadOrder` and `adjustPrice`. Tests and helpers in the package can then drive them directly, without going through the UI or reflection. I'm not making them public, because nothing outside the package should call into this screen.

The rest is about keeping up with APIs that moved under this file. `HttpMethod` now comes from xutils' `HttpRequest`, not from our own net package. Our `HttpRequest` names the response setter `setResponseType`, not `setResponseClass`, and the JC screen moves to that name as well. The route overlay base class now has `redraw()` and `zoomToFit()` in place of `addToMap()`/`zoomToSpan()`, and expects `getStartMarkerIcon`/`getEndMarkerIcon` as overrides. These are mechanical renames, but an unrenamed override would stop compiling if it no longer overrides anything, so I'll keep `@Override` on them. The overlay call still sits inside the empty catch, so if drawing throws, the map stays cleared as before. Only the first route line is drawn.

Other things have to move together. `ApiConstants` has to define the rent-order URL constants. `OrderOperateCallback2` has to switch to the constants and to `loadOrderDetail`. The JC and regular order screens get the same import and setter changes. I should also check whether anything else still calls `setResponseClass` or the old overlay methods, because the build will fail there too. The grab button still posts directly, without a confirm dialog, while the later steps go through `showConfirmDialog`, and that stays as it is.

For tests, the key one checks that every URL this activity can post is one the callback recognizes. For each operation, a success should trigger exactly one `loadOrderDetail` with the current `rentOrderId`. A second test checks that `loadOrderDetail` builds the base constant plus the `rentOrderId` query, uses POST and form content type, and sets `RentOrderResData` as the response type. Now that `adjustPrice` is reachable, its step rule should be pinned at the boundaries its comment describes: values 1–19 step by 1, and 20–49 step by 2.